The suspend block that runs a DataStoreRepository's work is currently one case of a shared, general-purpose three-argument lambda class, and it stores the repository in the same untyped slot the list-handling case uses. This makes the repository path hard to follow and easy to break when the other cases change. I want the repository work to run through its own dedicated two-argument block inside the scope's context, and the shared lambda to handle only its remaining cases.

Today CoroutineLambda has a constructor that takes a DataStoreRepository and a completion, sets caseIndex to 0, and stores the repository in the untyped value field. invoke for case 0 ignores the first two arguments and builds a fresh instance from value and the third argument. invokeSuspend for case 0 is a two-state machine. Label 0 calls DataStoreRepository.run and returns COROUTINE_SUSPENDED if that suspends. Label 1 just rethrows a failure. Any other label hits "call to 'resume' before 'invoke' with coroutine". The field that case 1 reads as a List is the same field that case 0 reads as a repository, and the arity of 3 fits the other cases rather than this one. I could tighten the casts and keep case 0, but that keeps two unrelated jobs tied to one caseIndex switch. A separate block typed to the scope it runs, taking a receiver and a continuation, is clearer.

So I am dropping case 0 completely: the repository constructor, its branch in invoke and its branch in invokeSuspend. The arity/caseIndex constructor and case 1 stay as they are. Every caller that still uses the repository constructor has to move to the new block. I expect those callers are in the storage-scope launch code, but I still need to check. A test should confirm that running a scope calls its work exactly once, also when that work suspends, and that it resumes with the work's result. It should also confirm that case 1 still reads its list and index correctly now that case 0 is gone.